In PooledByteArrayOutputStream.ensureCapacity, the count field gets copied into a single-letter local that is used only for the capacity check and the growth size. This makes the method harder to read. It should read this.count directly, with growth behaviour and buffer handling exactly as they are now.

Right now ensureCapacity copies this.count into a local named i. It uses i for the bounds test against buf.length and for the size it asks bufferPool.getBuffer for. The arraycopy line then reads this.count directly anyway, so the method uses two names for the same value. Nothing assigns count between the copy and its uses, so the local adds nothing. I'll read this.count in both places. This is the same kind of tidy-up as inlining single-use temporaries in the presenter and parser code.

The one subtle point is precedence. The shift binds looser than +, so this.count + needed << 1 still doubles the sum, which is what the existing comment describes. I'll keep the expression in that exact shape and leave the copy-then-return ordering alone. A test should pin the growth size, for example count 200 plus 100 needed gives a 600-byte request. It should also check that existing bytes survive the growth.